Two names in the account details fragment tell a reader nothing. The handler for EventBusMsg payloads on the driver account event key is called onEvent2, so it looks like a leftover duplicate of onEvent. The local variable holding the picked image's absolute path, in the upload routine, is called path1. Anyone reading the event wiring or the upload switch has to stop and work out what each one is. Please give both descriptive names so the code reads clearly. Runtime behaviour must not change: the same events reach the same handlers, and the same paths go to the same uploads.

The fragment subscribes to "DRIVER_ACCOUNT_EVENT_KEY" twice through LiveEventBus. The first subscription takes AccountMessageEvent and forwards it to onEvent. The second takes EventBusMsg and forwards it to onEvent2. Apart from the number, nothing separates the second handler from the first, even though they receive different payload classes. The body of onEvent2 is very thin. It checks the message for null and then calls TextUtils.isEmpty(msg.tag) without using the result. I am only renaming it here, not changing what it does.

The name I want points at the payload class, so I am going with onEventBusMsg. It says which subscription feeds it and matches the lambda parameter eventBusMsg. The method is private, so only this class can call it. The one caller I need to update is the lambda in the observer registration. A quick search of the class will confirm there are no other references.

In the upload routine, path1 holds file.getAbsolutePath() once the file is known to be non-null and to exist. It is then checked with TextUtils.isEmpty, which shows the "上传图片失败，请稍后重试" toast and returns if the path is empty. After that it is passed to mPresenter.upLoadImg in every branch of the type switch. The ID card branch passes req, the driver licence and electronic licence branches pass req1, and the vehicle licence and its back side pass req2. The group that includes DRIVE_BACKSIDE and the insurance types uses the three-argument overload with no request. I am renaming it to filePath. There is no path0 or plain path nearby that the "1" would set it apart from, so the suffix carries no meaning. Every use sits inside the same if block, so the rename has to cover the declaration, the emptiness check and all four upLoadImg calls. Missing one would fail to compile, not behave differently.

I considered folding the two subscriptions on the same key into one, or merging the handlers, since the second handler does nothing useful. I am leaving that alone. It would change which observers are registered and goes beyond a naming cleanup. The same goes for the unchecked renameTo result, the inconsistent mPresenter null checks across the switch branches, and the discarded isEmpty call. They are worth a separate look, but touching them here would mix behaviour changes into a rename. The comments that already explain the double observation and the rename behaviour stay accurate after the change.

Since this is purely a rename, a test should pin down that nothing observable moves. Posting an EventBusMsg on the driver account key should still reach the renamed handler without error, and an AccountMessageEvent should still go to onEvent. For uploads, a test should check that each document type still calls upLoadImg with the file's absolute path and the same request object or overload as before. The empty-path guard should still show the failure toast and skip the upload.